The multi-select dialog crashes if its adapter is missing when the user taps "work days", "clear", "select all" or the confirm ("确认") button. Those taps should do nothing instead of crashing. Confirming with no adapter should still return the dialog's existing selection to the caller.

Right now the click handlers on rvMoreSelectWorkDay, rvMoreSelectClear and rvMoreSelectAll call selectWorkDay, clearSelect and selectAll through adapter!!. The done handler casts viewBinding.rvMoreSelect.adapter to a non-null MoreSelectAdapter and reads its select. So if the adapter is not set yet, or was never set, each tap throws an exception. I have not checked when adapter gets assigned. It probably depends on data arriving, which would leave a window where the buttons are live but the adapter is null.

The fix is to make the three helper buttons use safe calls, so they become no-ops. For done, I cast to a nullable MoreSelectAdapter and fall back to selectedItem when there is no adapter. That way the listener still receives a value and the dialog still dismisses. The fallback uses selectedItem!!, so it can still throw if selectedItem is also null. I need to check whether selectedItem is always set. A test should open the dialog without an adapter, tap each button, and check that nothing crashes and that done passes selectedItem to the listener.